The complaint tests need a real PNG picture on disk for attachments. To get one, the whole test class runs under Robolectric's native graphics mode. That mode is probably heavier and more host-dependent than the rest of the suite, and it applies to every test in the class only for the sake of this helper. The class should run under the default graphics mode and still produce a small, valid PNG file for the attachment flows.

Right now the picture helper builds a 40×30 ARGB_8888 Bitmap and compresses it to PNG through a FileOutputStream in the app's cache dir. That only yields real PNG bytes because the class is annotated with @GraphicsMode(NATIVE). Under the default shadowed graphics, Bitmap.compress probably does not write a decodable image, and anything that reads the attachment back would break. I could keep the annotation and narrow it to the tests that need it, but the need sits entirely in one helper. Producing the file from plain JVM code removes the dependency altogether. The simplest route is javax.imageio: write a 40×30 BufferedImage of TYPE_INT_RGB as "png" straight to the File. That removes the Bitmap, FileOutputStream and GraphicsMode imports, and ImageIO.write manages the stream itself.

Two details matter. TYPE_INT_RGB drops the alpha channel, which should not matter for an attachment placeholder. ImageIO on an in-memory BufferedImage needs no display, so it should work on a headless test host. Dropping native mode may also change behaviour elsewhere in the suite. Tests that depend on incidental ordering, such as notification order in PushTest, should check by identity, not by position. The tests should still show that the picture exists and is accepted by the attachment path. Any dimension or decoding check that a test makes should match the 40×30 size.